The SDK screen tests and the device tests share no single way to wait for background work. Each test class keeps its own polling loop, with its own timeout. These loops only run main-looper work that is due now, so anything the SDK posts with a delay never runs unless the test pushes the clock by hand. Starting a screen also holds up the SDK's single task executor to stop a reader search finishing too early. I want all these tests to wait the same way, with the main looper's clock moving, and to start screens just as the app does.

Right now `SdkScreens.waitFor` loops on wall-clock time. It calls `idle()` on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 20 seconds. `DeviceManagerTest` has its own copy with a 10-second limit and a 10 ms sleep. `idle()` only runs messages that are already due and never moves the looper's clock. So a callback the SDK posts with a delay just sits there, and the wait can time out even though nothing is wrong. `BasicReaderTest` shows the same thing: after a search, a plain `idle()` is not enough, and it has to idle for a while before `complete[0]` is true.

`start` has a workaround for a related problem. It queues a task on `Config.SINGLE_TASK_EXECUTOR` that blocks on a latch for up to 5 seconds, and only counts the latch down after `Robolectric.buildActivity(...).setup()` returns. The point is to keep a Bluetooth search from finishing before the screen is laid out. That ties the test to how the SDK schedules its work. My guess is that the search result only reaches the screen through the main looper. If so, it cannot be delivered before `setup()` returns anyway, and the guard is not needed. I still need to check that.

I'll move both the waiting and the "next started activity" logic into the test `App` class. `SdkScreens.waitFor` and `next` then just call those helpers, and `DeviceManagerTest` imports `waitFor` statically. I need to look at `App` to confirm its loop advances the main looper's clock and still fails with a message naming `what` when the condition never holds. Without that, a missing callback could spin forever. The wrappers no longer declare `InterruptedException`. Callers that declare it still compile, but any caller that catches it around these calls will not, so that also needs a look. `start` becomes just the intent checks and the activity build.

With the clock moving, later delayed updates may now run before a test reads the screen. That is probably why `ReaderToolsTest` stops reading the transient `statelog` line. Instead it asserts on the `tv_load` history, expecting a line with a `:mac计算结果：` entry and sixteen hex digits. The tests should pin down three things. Delayed callbacks are reached through the shared wait. Screens started without the executor guard still see their search results. A wait that never succeeds fails with its message instead of hanging.